IndexedTransactionLambda handles its placement target and scope only through the unclear types kx3 and jx3 and the static helper jx3.i. That hides what the lambda does. It should plainly read as placing a Compose Placeable at the origin within a placement scope, with the same behaviour.

Right now the lambda holds a kx3 target and a byte mode. In invoke it casts the incoming scope to jx3 and calls jx3.i(scope, target, 0, 0) in both the case 0 branch and the default branch, then returns Unit. The names say nothing. Given the surrounding call shape, kx3 is probably androidx.compose.ui.layout.Placeable and jx3 is probably Placeable.PlacementScope, with jx3.i being its placeRelative helper that defaults the z-index. I still need to check that mapping against the real types before I rely on it.

I'll type the field and the constructor parameter as Placeable and import it. Both branches will cast scope to Placeable.PlacementScope and call placeRelative(target, 0, 0, 0.0F), passing the zero z-index explicitly to match the helper's default. I'm keeping the mode switch even though its two branches are identical, so the structure doesn't change. The constructor signature changes, so every caller that builds this lambda with a kx3 needs a look to confirm it already passes a Placeable. A test should check that invoking the lambda places the target at offset (0, 0), with zIndex 0, for both mode values.